In the short report popup, the local variable holding the budget or tag mean that spending is compared against is named `minimum`. It is neither a minimum nor a floor: it is the reference value used for the fill percentage and for the "more than" and "less than" labels. The misleading name makes the comparison logic harder to read and review. The variable should be renamed to reflect its actual role. Behaviour must not change.

In `ShortReportFragment`, `reference` is a BigDecimal, either the budget or the mean, and its double form is stored in a local called `minimum`. That local sets the chart fill as 100 times value over it. It is compared to `value` to choose between the more-than and less-than labels, and it is the base of the over-reference percentage. Nothing in this logic treats it as a lower bound, so the name misleads anyone reading the percentage math. I'll rename it `referenceValue`. Plain `reference` is already taken by the BigDecimal, and it still has to feed `total.subtract(reference)` and `reference.subtract(total)`.

This is a rename only. Every formula and comparison keeps its operands and order, so no edge case changes. I'll make the same rename in `TagReportFragment`'s row binding. There the local is free to be called `reference`, and it drives the rate and the detail label. A test would only need to confirm that the fill percent and label text stay the same for values above, below and equal to the reference.